The VIP settings screen reaches billing through helpers with unclear single-letter names. It converts dp with a helper from an unrelated SDK. It also reads event fields and a layout helper that the project is renaming. As a result the screen won't compile against the current APIs and is hard to follow or review. It should use the project's readable billing entry points, the shared dp utility and the renamed event fields and inset helper. The behaviour must not change: same product IDs, same statistics events, same margins, same result forwarding. The other VIP screen variants need the same update.

Right now the screen calls billing through `com.android.vending.billing.a.a.a(this)` and then a method `a` or `b`. It is unclear what each one does without reading its body. From the call sites the roles are clear enough. The `a(requestCode, resultCode, data)` call in `onActivityResult` forwards every activity result, whatever its request code. The `a(this, productId)` call starts a purchase, and only after `checkPurchaseAllowed` passes. The `b()` call returns the existing purchase, and when that is non-null the screen shows `showAlreadyPurchasedDialog`. I want these calls to go through `BillingHelper.getInstance(this)` with `handleActivityResult`, `launchPurchase` and `getPurchase`. That way the intent is clear where the call is made. The product strings and the "vip_set_cli" tracking with "0" for monthly and "1" for yearly stay exactly as they are.

The yearly button margins use `com.sytadex.go.gostaticsdk.f.c.a(26.0F)` and `a(10.0F)`, which pulls in an SDK for something the project already has. `CommonUtils.dpToPxInt` is used a few lines above for the 56dp title height, so I'll use it with 26 and 10. One edge case still needs a look: whether the old helper rounded the same way as `dpToPxInt`. On some densities the margin could move by one pixel. That is acceptable for a margin, but I'll check it on the target device.

The rest is following renames elsewhere in the project. `LauncherActivityView.applyTopInset` becomes `applyStatusBarOffset` with the same view and the same 56dp argument. The `DualStateEvent` field that `onEventPurchaseStateChanged` reads is now `changed`, not `isVip`. The `TimestampEvent` field is now `timestamp`, not `endTime`. In the trial handler I'll keep the local variable `endTime` so the guard reads the same. It still returns early when the value is 0 or when `vipTitle` is null before `initViews` has run. I won't write a mapping layer that keeps the old names alive. The other callers are changing to the new names at the same time, so a shim would only add another name to keep track of.

This screen isn't the only one. `SettingVipActivityForUserB` and `SettingVipActivityForUserC` use the same billing calls and inset helper, so they need the same changes. In C the purchase calls also pass a third argument, "301", and `launchPurchase` has to accept it. C also refreshes VIP state through `VipManager.getInstance(this).refreshVipStatus(true)`, not the old static call. The URL account layer is changing in the same pass because of the layer method renames, `show`/`hide`/`hideLayer`/`onHomePressed`, and the moved search classes. Nothing in this screen depends on that, but it all has to build together.

A test should pin down the following. `onActivityResult` passes every request code unchanged to `handleActivityResult`. Each purchase button calls `launchPurchase` with the exact product string, and only when `checkPurchaseAllowed` is true. A non-null `getPurchase()` leads to the already-purchased dialog. The event handlers update the title from `changed` and ignore a `timestamp` of 0. The yearly button margins equal `dpToPxInt(26)` and `dpToPxInt(10)`.